When the user leaves the company selection screen with system back and picks nothing, the sign-in flow does not go on. It should treat that as choosing no company and carry on to the next steps and the sign-in status page, without sending a sign-in.

Today, when an activity is finished directly, the kind-5 consumer casts the screen's callback to Presenter.ActionListener and calls dismiss(). For the company selection, dismiss probably means "abandoned" to the launcher. Nothing moves the step runner forward, so the flow stalls on the company step. A screen finished by system back is gone, and the controller should get the same answer it gets from any finished screen: canProceed, which is the controller's finish. A screen that handles its own view sends what leaving it means, and for company selection that is no company. I could add a special case for SelectCompanyActivity, but switching the generic callback to canProceed is simpler and matches what a finished screen means. Other screens that allow back will now proceed instead of dismiss, and each of them still needs a look to confirm that is fine. I'll update the class comment to say this.

The test shows the company list, finishes the screen, and idles. It should check that the current step is "SignInStep", that no sign-in was sent, and that SignInStatusActivity starts next. The profile step should pass with no profiles and the location step with the position known.